When I edit a basket document (SY or TY type) in the supply document list, the money total in the page summary drifts away from the real figure. The old document's contribution is taken off using a different money field than the one used to add the new document back in. I want the summary money totals for these basket types to stay correct after an edit.

In the GSSY and GSTY branches that update pageInfo after an order is edited, the count adjustment is consistent: it subtracts oldSelectOrder.getTotalCount() and adds newOrder.getTotalCount(). The money adjustment is not. It subtracts oldSelectOrder.getRealMoney() but adds newOrder.getTotalMoney(). The comment just above says basket documents carry their amount in totalCount and the money fields, so the total-money field is probably the one the summary is built from. Each time realMoney and totalMoney differ on the old order, the gap builds up in SyMoney or TyMoney. The fix is to subtract oldSelectOrder.getTotalMoney(), so both sides of MoneyUtils.adjust use the same field. I am not switching the add side to realMoney, because the count lines and the comment both point to the total fields. The GSQK and default branches stay as they are.

The VIP history screen has the same asymmetry in its SY and TY branches, using oldSale.getRealMoney() against newSale.getTotalMoney(), so I fix it the same way there. A test should edit a basket order whose realMoney differs from its totalMoney and check two things. SyMoney (or TyMoney) should change by exactly new totalMoney minus old totalMoney. Editing an order without changing its amounts should leave the summary unchanged. Null money values should still go through MoneyUtils.toDouble as they do now.